Dragging in the smoke scene should orbit the camera around what it looks at. Today that behaviour has no coverage to guard it. A drag must not tilt the camera over the pole or down to the ground, and it must keep the camera at its usual distance. A regression here would leave the view upside down or flattened.

The scene takes touch events through onTouchEvent and exposes a camera with an eye vector. The emitter test shows the camera distance is 30. I want a test that drives a real gesture. It starts with a down event, then a small move past the drag dead zone, then extreme moves. This checks that the orbit clamps rather than only handling small deltas. The elevation here is probably measured from the vertical, since a far downward drag "tilts toward the pole" and should stop at 13 degrees. At that point eye.y should equal 30·cos(13°).

The opposite extreme is a far upward drag, mixed with a sideways component so azimuth changes too. It should stop at 75 degrees, and the eye should still sit at length 30. Both bounds need checking, plus the radius, because a clamp could be applied to the angle but not fed back into the eye position. I still need to confirm that the scene exposes its current elevation to the test.